The cache file code leaks file handles. If seeking, writing or reading a cached chunk throws, the RandomAccessFile that was opened is never closed. With repeated failures the process can run out of descriptors. The stream should be closed in every case, and the existing error handling and return behaviour should stay as they are.

Both cacheToFile and readCachedData open a RandomAccessFile in "rw" mode, then seek, then write or read, then call close. All of this sits inside a try that catches Exception. If seek, write or read throws, control jumps to the catch before close runs, and the descriptor is left for the finalizer. That is the leak. The fix is to put the seek and the I/O in an inner try and call stream.close() in its finally block. I am not using try-with-resources because it may not be available at this project's language level, which I should check. In readCachedData I declare readLen before the inner try so it can still be assigned to result afterwards.

If close itself throws, the outer catch still handles it as before. On a write that succeeds and then fails to close, insertCacheChunk is skipped. That is fine, because the data may not be durable. A test should force an IOException during write or read and assert that the stream gets closed, and it should also check that the normal path still records the chunk and returns the read length.